The betting panels (special-prize, first-digit, three-digit, the lo-xien groups and the guide dialog) each use their own copy of the number-cell widget, the label style and the odds table. The copies look the same, but the screens do not share state. One panel may read payout coefficients from a table that the rest of the app never fills, so it shows the placeholder instead of the real "THANH TOÁN … ĂN …" line. I want every panel to use one number cell, one label style and one coefficient table, so payout text and selection behave the same everywhere.

Today TabPanel's inner groups build their grids from LotoNumberButton, style their payout label with Styles.labelStyleLoto, and read coefficients from Odds.heso. GroupDeDacBiet uses index 6, GroupDeDau uses index 5 and GroupBaCang uses index 7. The sibling screens do the same job with different types. GroupLoXien uses LotoNumber, XosoStyles and XosoHeso, and GuideDialog reads LotoCoefficients.heso. The parts are interchangeable in shape: a cell built from an int, with a trangthai flag and a selectNumber hook, plus a static array of entries with hsCuoc and hsWin. They are still separate objects. If the server response fills only one of those static arrays, the others stay null, and every setHeso that reads them skips the update with the label stuck on "Thanh Toán".

The fix I want is a single source for each. Cells become NumberCell. The label style comes from LotteryScreen.labelStyleLoto, and GuideDialog's labelStyleLoto2 moves there too. Coefficients come from FastLotteryPanel.heso, which I expect is the array that actually gets populated. I could keep the old classes and have them delegate or alias to the new ones. That would keep the duplication alive and invite the next screen to pick the wrong one, so I'd rather repoint every call site and delete the old types once nothing references them. Before deleting them I still need to check the rest of the project for remaining uses.

Inside TabPanel the behaviour should stay the same apart from the data source. The grid still holds 100 cells, opens a new row every 17 and spaces cells 3/6/3/6. The anonymous subclasses still override selectNumber to toggle trangthai between 0 and 1. The payout label keeps its touchable-disabled setting and the same color-markup text. GroupDeDacBiet and GroupDeDau still call resetAll before updating the text. GroupBaCang still leaves selections alone. NumberCell therefore has to keep the int constructor, the public trangthai field and the overridable selectNumber, or these subclasses won't compile.

On edge cases, each setHeso guards against a null array and a null entry at its fixed index, and I keep those guards as they are. GuideDialog also checks the id against the array length. TabPanel's indices are constants, so it relies on the array having at least eight slots, and I should confirm that where FastLotteryPanel.heso is filled. The markup only renders if the font behind labelStyleLoto has markup enabled. Moving to LotteryScreen's style means I should confirm that its font has markup turned on, or the brackets will show as literal text.

Beyond this file, GroupLoXien needs the same swap. Its two-digit group also needs to build the selected-number string right before opening the bet dialog, which a joinSelected helper on NumberCell can do with a comma separator. GuideDialog moves to FastLotteryPanel.heso and to the new dialog base class. The other screens that still import the old style or coefficient holders need the same treatment.

For tests, I'd fill FastLotteryPanel.heso with known hsCuoc and hsWin at indices 5, 6 and 7, call setHeso on each group, and check the exact label text. I'd also check that a null array or a null entry leaves the placeholder in place. For the grids, I'd check that they contain 100 cells and that selectNumber flips trangthai both ways. For GroupLoXien, tapping the confirm button should pass the comma-joined selection to the bet dialog.